When the send tab helper is set up with only one tab, it fails because the page-keeping limit it hands to ViewPager2 becomes 0, and ViewPager2 rejects that. A single-tab setup should work like any other and keep its page alive without crashing.

Right now init passes mTabList.size - 1 to setOffscreenPageLimit so that every other page stays alive and switching tabs never rebuilds one. With one tab that expression is 0, and the existing comment already notes that ViewPager2 rejects 0, so a single-tab list fails right at this call. With zero tabs it would be -1. I'll clamp the value with maxOf(mTabList.size - 1, 1). A limit of 1 with one page costs nothing and covers both the zero-tab and one-tab cases. For two or more tabs the value is unchanged. I'm not reaching for the "default" constant, because that would change the keep-alive behaviour, and I don't want to skip the call for small lists either, because a single clamp is simpler.

The rest of init stays as it is. isUserInputEnabled is still set, and the adapter is still assigned only when getAdapter() is null. The comment needs updating so it describes the clamp. A test should call init with a one-tab list and check that it doesn't throw. It should also check that the offscreen limit is 1 for one tab and N - 1 for N tabs. It's probably worth checking an empty list as well.